In the profile helper class FuncionesPerfil, two local variables have names that mislead readers. In the change-password dialog, the confirmation field is held in a variable named like the generic word for "password" (with an ñ), although it is specifically the confirm-password input. In the profile-photo upload, the storage reference is named as if it pointed to a car image, although it points to the passenger's profile photo. Please rename both so each name says what the variable holds, with no change in behaviour.

In the change-password dialog I look up three EditTexts: txtPasswordActual, txtNuevoPassword and one named txtcontraseña that comes from R.id.txtPasswordConfirmar. That last variable is only used in the equality check against txtNuevoPassword before updatePassword is called. Its name doesn't match its view id or the naming pattern of its two neighbours, and it has a non-ASCII character in it. So I'm renaming it to txtPasswordConfirmar, which matches the layout id. In the photo upload I build a child reference under imagenesPerfil from fileUri.lastPathSegment. That reference is called carImgRef even though the comment above it describes a Pasajeros/<uid>/Perfil path. The name is unclear and doesn't fit this code, so I'm renaming it to fotoPerfilRef, in line with the "foto_perfil" field it ends up writing.

I'm keeping this to renames only. The comments point out real oddities I'm leaving alone here: the ".jpg" folder level in the storage path, and the try that only catches exceptions thrown while starting the upload. Changing those would change behaviour or storage layout, and that is beyond what was asked. Both variables are locals, so the rename stays inside their function bodies. For the confirm field, the only reference besides its declaration is the equality check. For the storage reference, it's putFile and the nested downloadUrl call. I need to update every one of these so nothing still points at the old identifiers.

There's no behaviour to test beyond what already exists. The main check is that the file compiles. After that, a quick manual run is enough. Mismatched new and confirm passwords should still block the update. Matching ones longer than five characters should still go through. A photo upload should still write the download URL into foto_perfil.